The code is full of small readability problems. Views are looked up as a plain View and then cast. Magic numbers stand in for view types and "no id". Lambda parameters have one-letter names, and some listener parameters are named inconsistently. The behaviour should stay exactly as it is, but the code should read clearly and be easier to maintain.

In RatedItemHolder.bind, the rating view is fetched with findViewById<View> and then cast to RatingView. This happens twice: once for setRating, which falls back to 0 when cocktail.rating is null, and once for setListener. The generic findViewById<RatingView> already returns the right type, so the cast is noise. Using the type parameter says what is expected at the lookup site and keeps both calls identical. The cast-then-call version would throw a ClassCastException on a wrong type. The generic form will probably still fail if the layout holds another type, so the failure mode stays much the same. Nothing about the listener or the adapterPosition handling changes.

I'm doing the same cleanup wherever the pattern appears. HeaderHolder and AddAllHolder get the typed lookup. HomePresenter uses View.NO_ID instead of -1, and a misleading `delay` becomes `shownForMs`. The span lookup uses the adapter's type constants instead of 0 and 2. Lambda variables get readable names, and the listener parameters in HomeActivity are renamed. None of this should change behaviour, so the existing tests around binding and span sizes should pass unchanged.